The per-theme copy logic in MaterialPack is hard to read. Every layer type (transitions, effects, collages, words, stickers, filters, doodles, mosaics, particles) copies its source item into a throwaway local called t1, s0, c1, c2, w1, s1 or f1. The same s1 is reused for stickers, doodles, mosaics and particles. So when reviewing the timeline clipping it is hard to tell which object a line touches, and for collages which of the two copies. Each copy should carry a name that says what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each loop in this method does the same thing. It copies a source item, stamps it with the themeId and a fresh id, and remaps its timeline through getTimeLine when ofs matches the scene list. Then it offsets it by startTime, drops it if it starts at or past duration, clamps its end to duration, skips it if it ends up too short, and adds it to editData. The logic is fine. The trouble is that every copy has an opaque name. The transition blocks use t1 for a copy of t or transition. Effects use s0. Collages use c1 for the main copy and c2 for the tiled repeats. Words use w1, filters f1, and stickers, doodles, mosaics and particles all share s1. With s1 meaning four different types a few lines apart, reading the clamping code means scrolling back to check the declaration every time.

I'll give each local a name after the thing it holds. The transition copies become copy, which is plain enough inside a small block. The effect copy becomes effect, and the collage copies become collage and repeat. The rest become word, sticker, filter, doodle, mosaic and particle. I'm leaving the loop variables (ei, ci, w, si, fi, info) and the source-side names as they are. They read fine as "the item from the theme", and keeping them short keeps the source versus copy split easy to see. I considered pulling the copy, offset and clamp steps into one shared helper. But the types have different accessors and units: some timelines are in seconds, some in milliseconds through TimeUtils.s2ms and ms2s. The skip limits also differ (0.01f, .01f and 10). A helper would hide those differences, so I'm only renaming.

The collage block needs the most care. The repeat loop relies on the outer i0 after it ends, for timeline[1] -= m.getDuration() * i0 and for the final offset of the main copy. The repeats must keep calling effectBindCollage(ci.getId(), ...) with the source id. I'll rename only c1 and c2, and leave i0, du, from, m and effecList1 alone. The comments that refer to c1 ("c1 below fills the remainder", "For images i0 is 0, so c1 simply takes...") need rewording to say collage. Otherwise they would point at a name that no longer exists. In the same block I'll keep the order of the statements as it is. Main copies still call effectBindCollage before adding to list1, and repeats still add first and then bind. Nothing hangs on that here, but changing it is not part of a rename.

The name filter is a local of type FilterInfo. I should check that it doesn't shadow anything that later code in that block uses, such as a field. Within the loop body it only replaces f1, so that should be fine. copy as a variable name next to calls to .copy() is legal Java, since methods and variables live in different namespaces.

The same pass touches two other files. In DataGroupView, s1 and s are renamed to seconds and label for the duration text. In RecognitionTask, s0 and e0 become lineStart and lineEnd. Both are the same kind of rename and need no further changes.

Since nothing should change in behaviour, the checks are about equal output. Build an editData from a theme with a video collage shorter than its mapped span, for example the 0..7 s span with a 3 s clip from the comment. It should still give copies at 0 and 3 and a remainder at 6..7. Items that start past duration should still be dropped, and items that cross it should still be clamped. The effects kept in effecList1 should still be rebound to the new collage copies. A compile plus a quick diff of the resulting lists against the current build should be enough.